The adapters, activities and listeners use bare numbers for visibility states and API levels. Examples are setVisibility(0) and setVisibility(4), and SDK_INT checks against 19 and 23. Readers have to decode these numbers, and several comments exist only to translate them. Use the named platform constants instead, with no change in behaviour.

In LauncherAdapter's bind, the card radius is zeroed when SDK_INT is at most 19. The apply button gets setVisibility(0) for installed items and setVisibility(4) otherwise. Those values are VISIBLE and INVISIBLE, and 19 is KITKAT. Writing them as View.VISIBLE, View.INVISIBLE and Build.VERSION_CODES.KITKAT keeps exactly the same comparisons and values. The code becomes self-describing, and the intent of INVISIBLE is clear: the button keeps its space so rows line up. I'm not switching to GONE or rethinking the KitKat condition, since both would change behaviour. The point is readability only. View probably needs an import if the file doesn't already have one.

The same pattern is spread across the codebase. ThemeAdapter, SettingsActivity, MainActivity, LoadingFragment and the wallpaper listeners all get the same treatment, and the 23 checks become VERSION_CODES.M. While there, SaveWallpaperTask's execute(new Void[0]) becomes the plain varargs call, which is equivalent. Any test needs to confirm that visibility, corner radius and window setup are unchanged on either side of the KitKat boundary, and that the storage permission request is unchanged on either side of M.